The core UI utilities are replacing the old helpers for delayed UI work with lifecycle-aware extension functions, and the `CoroutineViews` object is being phased out. This company edit screen still schedules its three-second status fade-out through `CoroutineViews.runAfterDelay`. It needs to move to the new view-scoped delayed-launch API, with the same timing and the same ability to cancel.

Today, when the status reaches its final state, `EditCompanyFragment` calls `cancelStatusJob()`. It then stores in `statusJob` the job returned by `CoroutineViews.runAfterDelay(binding.statusText, 3_000L)`. After the delay, that block runs `TransitionManager.beginDelayedTransition` on the toolbar and hides `binding.statusText`. Keeping the job matters because the next UPDATING or UPDATED state cancels it. The need here is not a bug: `CoroutineViews` is going away, and other screens are moving to extension functions such as `launchDelayedInFragment`. For this one I'll use `binding.statusText.launchDelayedWithLifecycle(3_000L) { ... }`, which is tied to the view, the same thing that `runAfterDelay` received.

I'm picking the view-bound variant over the fragment-scoped one because the old call anchored on the status TextView. It probably scopes the coroutine to that view's lifecycle, so a destroyed view shouldn't run the hide block. That should be confirmed in the utility. The new function must also return a `Job`, or the `statusJob` assignment and cancellation will break. After the switch, I'll remove the `CoroutineViews` import. A test should check three things: the status hides after the delay, a new update cancels the pending hide, and nothing fires after the view is destroyed.